The shared playback state class is being renamed from PlayerState to AppState across the project. PlayPauseListener still imports PlayerState and writes its shuffle flag and song position through it. It needs to follow the rename so the project compiles and all listeners share one state holder.

Right now PlayPauseListener imports com.garberen.s9edge.mp3music.musicplayer.PlayerState. On the restart path it sets PlayerState.isShuffled to false and sets PlayerState.songPosition from the "sno" preference, which defaults to 0. The same rename is going through the other listeners: SongItemClickListener, the shuffle listeners and PlayPauseClickListener2. Once PlayerState no longer exists under that name, this file stops compiling. So I swap the import for AppState and point both assignments at AppState.isShuffled and AppState.songPosition. Those fields keep the same names, so no logic changes.

I'm not adding a compatibility alias or a forwarding class. A second static holder could split the state: one listener writes to it while the service reads the other. I still need to check that no other file still references PlayerState. A full build is the real check here. A useful test would confirm that after a restart, shuffle is off and the position equals the stored "sno" value.